The creator post listing screen's view model no longer builds against the current data and analytics layers. The share-link request, the UGC posts request, the user preference accessor, the analytics event helpers and the post-viewed request now have different shapes, and the paging response may be null. The view model needs to build against these APIs again with the same behaviour: sharing a creator's post still produces an AppsFlyer link tagged as community content, the listing still pages posts and reports its view, and post-shared and post-viewed events still fire.

Today the view model builds a GenerateAppsFlyerShareLinkRequest with scheme, host, path, ugcCreatorId, ugcSharerId, message, title, bannerUrl and analyticsCampaign. It reads the signed-in user through appPreference.getUserModel(). It requests posts with GetUGCPostsRequest(pageSize, userId) and treats each paging response as non-null. None of these shapes match the data layer any more. The sibling view models for UGC post detail, the general post listing and the SelsaTor detail screen are being moved to the same APIs, so this is one part of a wider alignment, not a change in behaviour.

For the share link, the fields map one to one. The scheme goes to appScheme, the host to hostName, the deep-link path to page and the creator id to id. The sharer's user id, which stays null for a guest, goes to userId. The localized share message goes to ogTitle, the formatted title to ogDescription and the banner URL to ogImage. The one real difference is the campaign. The request no longer takes a free-form campaign string built from DeepLinkPath.INSPIRE.firstSegment. It takes a template value instead, and I pick AppsFlyerTemplate.COMMUNITY because this is community-generated content. That makes the local analyticsCampaign unused, so it is worth removing it or confirming it is needed elsewhere. I also want to check that COMMUNITY produces the same campaign attribution the inspire segment gave before, because the shared links' analytics depend on it.

The user is now read through the userModel property in both the share path and the listing-viewed event. The null handling stays the same. A guest still sends a null sharer id. In the listing-viewed event, isCreatorOwned still compares a possibly null user id with a possibly null creator id, so two nulls still count as the owner. The event itself now passes its pairs as properties instead of eventParams. The pairs are unchanged: is_owner, no_of_post and entry_point.

For paging, GetUGCPostsRequest now takes limit instead of pageSize, and I keep GET_UGC_POST_PAGING_PAGE_SIZE as its value. The paging use case's response may now be null, so both totalCountFlow and pagingData need safe calls. A null response then behaves like a response with no paging data: it emits PagingData.empty() into _postPagingData and clears the list, and it sets up no count flow, so no listing-viewed event fires. The empty catch still swallows errors, and the count flow is still started with stateIn in the collecting scope.

The two event helpers only change at the call site. sendPostSharedEventUseCase.invoke is called with the request and the IO dispatcher as positional arguments, because the named parameters request and coroutineContext no longer match its signature. SendUGCPostViewedEventRequest now takes displayType for the FeedListingStyle.GRID value and popularIdeaPlacementHomeTrend for the placement that used to be sourceTab. The values themselves do not change.

A test should check that sharing a post sends a request in which the creator id, the signed-in user id (or null for a guest), the message, the title and the banner reach the renamed fields, with the COMMUNITY template. It should check that a null paging response emits an empty PagingData and no listing-viewed event. It should also check that the listing-viewed event still reports is_owner as true when the viewer's id equals the creator id, including when both are null.